The binding class for the live drawer car item does not fit with the rest of the live-room bindings. It implements an interface named a_2 with a root accessor called b(), it finds views through a helper b_2.a, and it takes its IDs from R.ViewIds. The newer bindings in the same package use the standard AndroidX view-binding contract instead. Code that works with bindings in general cannot treat this class like the others, and its odd names hide what it does. It should meet the standard ViewBinding contract and keep exactly the same lookup behaviour.

Right now the class implements a_2, exposes its ConstraintLayout root through b(), and resolves its six children through b_2.a(rootView, id). The IDs come from R.ViewIds.guide_line1, guide_line2, user_avatar, user_level, user_name and user_vehicle. I can't tell from these names what a_2 and b_2 are. Judging by how they are used, they probably play the same roles as ViewBinding and ViewBindings.findChildViewById. The new bindings in this package, LiveGiftPanelBinding, LiveCpLmRequestBinding and RoomInfoHeaderBinding, already implement androidx.viewbinding.ViewBinding, override getRoot(), look up children with ViewBindings.findChildViewById, and use R.id constants. This class is the one that does not match.

I'll swap the interface for ViewBinding and rename b() to getRoot(), keeping the covariant ConstraintLayout return type. Every lookup moves to ViewBindings.findChildViewById with R.id constants. I'll drop the i1 imports and add the two androidx.viewbinding imports. I am not adding a compatibility shim that keeps a_2 alive next to ViewBinding. That would leave two contracts for the same thing, when the sibling classes show the project is settling on the AndroidX one. I'll keep the explicit casts in front of each lookup. findChildViewById is generic, so the casts are redundant but harmless, and this way the change stays small.

The bind order and the labeled missingId block stay exactly as they are. The guidelines are checked first, then avatar, level, name and vehicle, and the first null breaks out with that id. The comment about userAvatar still holds: a wrong widget type there fails with a ClassCastException from the cast rather than the missing-view exception. Anything outside the class that calls b() on this binding, or holds it as a_2, breaks after the rename. I still need to search for those callers and update them. I also need to confirm that the R.id constants exist in com.app.hero.ui.R with the same names, and check whether a_2 and b_2 still have other users or can go.

A test should inflate or build a layout with all six IDs and assert that bind() returns an instance whose getRoot() is the root it was given, and that it can be used as a ViewBinding. It should also remove guide_line1 along with a later view and check that the failure names guide_line1, which pins the lookup order. A last case should put a non-SVGAImageView under user_avatar and expect a ClassCastException.